The ad-alternation code in the call-log fragments wraps plain literals in explicit boxing calls when it flips the stored ad flag, as in Boolean.valueOf(false). This is noisy and inconsistent with ordinary Java style. It should pass the values directly, with no change to how banners alternate.

In MissedCallFragment's view creation, the code reads MainActivity.areAdsEnabled. If the flag is set, it stores false and shows the AdHelper banner when the network is connected. Otherwise it sets up the Facebook banner and stores true. So each view creation flips the flag and the next one takes the other banner path. Both writes pass Boolean.valueOf(false) or Boolean.valueOf(true), boxing a literal by hand. That is redundant: autoboxing covers a Boolean parameter, and a boolean parameter takes the literal directly. I still need to confirm setAdsEnabled's signature so I know which case applies.

The fix is to pass false and true as they are. Behaviour stays identical, so no new test logic is needed. A test should pin down that consecutive view creations still alternate between the two banner paths. OutgoingCallFragment has the same pattern and gets the same edit. Other fragments probably repeat it and are worth checking.